The Shenyang department check in MainActivity compares getPdepartid() against a bare "8". The same magic ID is repeated in several resumption screens, HomeFragment and ProposalEvaluationFragment, and HomeFragment also hard-codes "459". Every one of these checks should read the department ID from a single named source, so the checks cannot drift apart and a reader can tell which department is meant.

Right now MainActivity shows the main_shenyang_resumption_fail toast instead of starting AddResumptionActivity when a type-1 user's pdepartid equals the literal "8". The resumption activities, HomeFragment (for its extra tab) and ProposalEvaluationFragment test the same literal, and HomeFragment also tests "459". If the ID ever changes, some copies could be missed. The comment in ProposalEvaluationFragment already warns that its three checks must agree. I am replacing each literal with a named constant in WebMethodUtil in commonlibrary, which every one of these files can import. I'm not adding a per-file constant or a helper method, because that would still scatter the definition.

Behavior must not change. The constant goes first as the receiver of equals, so a null pdepartid still yields false, just as "8".equals(null) does. That only holds if the constant's value is exactly "8". The unshown files need a look to confirm that, and to confirm WebMethodUtil declares it (and "459") as a String. A test could check that a type-1 user with pdepartid "8" gets the toast and no AddResumptionActivity launch, and that another ID still opens it.